The ResourceManager field that holds the active GameScene is named coreAtlas. The name suggests a texture atlas, not the running game scene. Every platform, enemy, listener, activity and test that reads running, alternateTiles, player or gameOver through it is therefore misleading to read. The field should be named for what it is, and behaviour should stay exactly the same.

In Platform, the texture choice and the one-shot activation in a() both read ResourceManager.getInstance().coreAtlas. The texture rule is: alternateTiles gives e(3), otherwise every tenth index gives e(4), otherwise e(index/20). The activation checks running and a position window of -600 to 704 against scene.m(). The field's type is GameScene, which the tests confirm because they return it as GameScene. So the problem is only the name. I'm renaming it to gameScene rather than adding a second alias field, because an alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers Platform, TimedPlatform, TriggeredPlatform, RotatingPlatform, Seesaw, PlatformRowFactory, ChasingEnemy, GameOverListener, CloseButton, SuperActivity and the DeathTest, PauseTest and BonusAreaTest helpers. Any other users, and the field's declaration and assignment in ResourceManager, still need a search. The null checks in SuperActivity and CloseButton must keep their meaning. The existing tests reaching the scene through the new name, and still passing, are the check that nothing behavioural shifted.